The vehicle overview's map mode has no tests. Choosing "show map" should swap the list for the map and retitle the item to "show list". A map type the user picks, such as satellite, should carry over to the detail screen when a vehicle is chosen from the map. Back should first return to the list rather than close the screen. The automatic refresh also needs a check that switching it off in the settings really stops it after the run already planned. Without these checks, a regression in either behaviour would go unnoticed.

The activity test for the vehicle overview already covers the overview itself and the reloads. The existing refresh test turns automatic refresh on, advances the main looper by `AppConstants.AUTOMATIC_REFRESH_INTERVALL` and waits until `groupLoads()` reaches `loads + 3`. Nothing checks the other half of that setting: what happens once the user turns it off. Nothing exercises the map side of the screen at all. I want both covered in the same test class, using the helpers it already has: `overview`, `menuItem`, `toolbar`, `rows` and `preference`.

For the map I drive the toolbar menu the way a user would, through `performIdentifierAction` with `R.id.action_show_map`. The first check is that the item is visible for an admin. After the action, `con1` should be visible and `con2` gone, and the item's title should read the `show_list` string. I then pick `R.id.map_satelite` from the same menu and assert that it is checked.

Tapping a real marker is probably not practical under Robolectric. I post a `VehicleSelectedEvent` on the default EventBus instead, carrying the third row from `rows(activity)`. On this screen the map tells the list, and the list opens the detail screen. So the next started activity should carry "101" as `SELECTED_VEHICLE_ID`; I expect that is the id of that fixture row, but it needs a look. The intent should also carry `R.id.map_satelite` under `VehicleListActivity.SELECTED_MAP_TYPE`.

Checking the intent alone is not enough, because the map type has to take effect on the other side too. I build `VehicleDetailActivity` from that intent and check that its toolbar's satellite item is checked. The detail menu may be filled in asynchronously, so I wait with `AppHost.waitUntil` until the item exists before asserting on it.

Back is the remaining edge. With the map showing, the back dispatcher should bring `con2` back and restore the `show_map` title, and the activity must not be finishing.

For the refresh I extend the existing test instead of writing a new one, since it already has the load count and the looper set up. After setting `AUTOMATIC_REFRESH_ENABLED` to false, I accept that the run already posted still fires once, giving `loads + 4`. That is the behaviour I want pinned: switching off does not cancel the pending run, but nothing follows it. To show that no further run happens, I advance the looper by two more intervals. The loads probably finish on background threads, so advancing the looper does not prove absence by itself. I add a short wall-clock settle of about a second, again through `waitUntil`, before asserting that the count is still `loads + 4`. This is slower than I would like, but a count checked straight after idling could pass even when a fifth load is still on its way.